Two "my content" fragments import MyContentLikeViewModel under aliases that suggest different view models, NewsContentViewModel in one and ForyouTopViewModel in the other. Readers can think they use separate view models. The imports and property types should name the real class so the code says what it does.

Right now MyContentFragment2 imports app.newscontent.MyContentLikeViewModel under the alias NewsContentViewModel. MyContentFragment3 imports the same class as ForyouTopViewModel. Each fragment then declares `viewModel` with its alias type through `by viewModels()`. So both fragments use MyContentLikeViewModel, but the names point at news content or a "for you" top section. Someone searching for usages of MyContentLikeViewModel would probably miss these two declarations. They might also go looking for classes named NewsContentViewModel or ForyouTopViewModel.

The fix is to drop the `as` alias in both imports and use MyContentLikeViewModel directly as the property type. Behaviour stays the same: the same class is still obtained through `viewModels()`. One option is to keep the aliases and rename them to something better. I'd rather not, because an alias of a class to a new name only adds indirection. Inside each file, the aliases probably appear only in these declarations, but a compile of each fragment will confirm nothing else refers to them. No behavioural test is needed. A successful build is enough.